The view code is full of explicit casts on findViewById results, such as (TextView) on lookups in MenuViewFragment, and on similar lookups in other fragments and adapters. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The goal is cleaner, warning-free view binding with identical behaviour.

In onCreateView, MenuViewFragment binds its views with view.findViewById. Some results, like exeptionsTextView, ticketsProgressTextView, examProgressTextView and signProgressTextView, are cast with (TextView) first. Neighbouring fields such as ticketsProgressFrameLayout and examDoneImageView are already assigned without a cast. So the casts are only inconsistent: findViewById is generic and infers its target from the field's declared type. Dropping the casts changes nothing at runtime. A wrong view type would still fail, with the same ClassCastException, at the assignment.

I'm keeping this a mechanical cleanup rather than moving to view binding, which would be a much bigger change. The same cleanup applies in PageViewFragment, SplashViewFragment, NavigationDrawerFragment, and the TicketItemAdapter and SignsListAdapter view holders. In SignsListAdapter, LayoutInflater.from only needs a Context, so the Activity cast and its import go. In MainActivity, setUp can take findViewById directly if its parameter type drives inference, which makes the CustomDrawerLayout import unused. No new tests are needed. A build with no redundant-cast warnings, plus the screens inflating as before, is enough.